Category items keep their fields under misleading names. The category's cat_id is stored in a field called position, the icon path sits in url, and the card color string sits in logo. Every screen that filters, selects or highlights categories has to remember these mix-ups, and comments warn about them everywhere. The data model should name these fields for what they actually hold. Selection, filtering and card display must keep working the same way.

Today StreamItem's constructor takes (id, position, name, url, logo), but callers put cat_id into position, the icon path into url and a color string into logo. So the category adapter shows the selection indicator when selectedPosition equals item.getPosition(). It loads the image from getBaseUrl(true) plus getUrl() and feeds getLogo() to Color.parseColor. I could just rewrite the comments, but the mismatch is the real problem, so I'm renaming the fields instead. The model becomes (position, categoryId, name, logo, color), with getCategoryId, getLogo and getColor. In the adapter, the indicator compares against getCategoryId(), Picasso loads getLogo() and the card background parses getColor(). Color.parseColor still throws unless the string is like "#RRGGBB", and -1 still shows no indicator.

The rename touches every reader of getPosition() as a category id: the spinner handlers and containsCategory helpers in MainS and Countries, and the click handler and intent setup in Categories. The scrollToPosition call in Categories used getId(), which is gone, so it needs a deliberate choice. Wherever StreamItem is constructed, the argument order has to be checked carefully. StartTest's assertion should check getCategoryId() returns 9. A test should also check that color and logo come out of the right getters.